Snippet renderers such as ZV3ImageTextViewRendererType25 declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though they always build a DelegatingViewHolder for their data type. Callers lose that type information and must cast. The renderers should expose the precise, data-typed holder type.

Today ZV3ImageTextViewRendererType25.createViewHolder builds a V3ImageTextSnippetType25, gives it wrap-content layout params, and returns DelegatingViewHolder(view, view). Its declared return type is the generic RecyclerView.ViewHolder, though, so anything calling the renderer directly sees only the base type and has to cast to reach the typed holder. Kotlin allows covariant return types on overrides, so I can narrow the signature to DelegatingViewHolder<ZV3ImageTextSnippetDataType25> without touching the body. This keeps the change purely in the signature, and the object built here stays the same.

The same pattern repeats across many renderers (PillSnippetType1VR, CrystalSnippetType9Renderer, TimerSnippetType1VR and others), so I am narrowing each one to match its own data class. I should check whether the RecyclerView import is still needed in each file, and probably whether SnippetViewRenderer's base declaration needs adjusting. A compile check, plus a test asserting that the returned holder is typed, covers this.